In the AI chat list, when a message item is refreshed with several partial-update payloads at once, only one of them takes effect. For example, a reply update arriving together with a company or rule update skips the company or rule rendering. Every payload present should be applied, still in the order reply, company, rule.

The payload overload of `convert` in `AiChatAdapter` dispatches through a single `when` block with `payloads.contains(...)` branches for "reply", "company" and "rule". Because `when` stops at the first true branch, a payloads list holding more than one key only ever runs the first match. If the adapter batches a reply notification with a company or rule notification, the company chips or the rule text in `tv_content` are never drawn. The comment above the block even records this "first match only" behaviour.

The fix is to turn the three branches into independent `if` checks in the same order, so each key present is handled and reply content still lands before company and rule. I'm keeping the order because the rule branch rewrites `tv_content` text, so it has to run after the reply branch. The company branch's `apply` still mutates `item.companyArray` in place, and running it alongside the others doesn't change that. I'll also update the comment. A test should send payloads containing all three keys and check that progress visibility, companies and rule text are all updated.